The `TrashEmptyDialog` class still uses placeholder names. The constructor takes `i` and `list`, and `invoke` takes `obj` and `obj2`. The delimiter-search branch tracks its scan position in a variable called `intValue` and the single delimiter in one called `str`. The comments are already written in terms of that meaning, so the code and its explanations don't line up. Anyone reading or reviewing the delimiter-matching logic has to work out what each variable holds. I want these parameters and locals to have descriptive names, and behaviour must stay exactly the same. The same clean-up is happening in sibling callback classes.

TrashEmptyDialog implements Function2, and its `type` field decides what `invoke` does. Case 0 treats the first argument as a Composer and the second as an Integer of changed flags. It emits Text when `shouldExecute` agrees and otherwise skips to the group end. The default case treats the first argument as a CharSequence and the second as a start index. It then finds the first delimiter from `items` at or after that index and returns a Pair of index and delimiter, or null. With exactly one delimiter it uses a single `Strings.indexOf`. With more than one, it clamps a negative start to 0 and walks an IntRange up to `length()` inclusive. At each step it tries every delimiter with `regionMatches`, or with `regionMatchesImpl` when the input is not a String.

The only problem is readability. The constructor parameters `i` and `list` hide that they are the type and the items. The `invoke` parameters `obj` and `obj2` mean different things in each branch. The scan position is called `intValue` even though it is advanced, clamped and compared against `last`. The comments already talk about "position" in meaning, so the identifiers are what lags behind.

I'll name the constructor parameters `type` and `items` to match the fields they set. For `invoke` I'll use `first` and `second` rather than `composerArg` and `changedArg`. A sibling class with a different `invoke` uses those, but here the same two arguments are a Composer and a flag int in one branch and a CharSequence and an index in the other. Branch-neutral names are honest, and MultiActionHandler, which is also being renamed, uses `first` and `second` too. Each branch casts immediately into locals that carry the specific meaning: `composer` and `changed` in case 0, and `charSequence` and now `position` in the default. In the single-delimiter path, `str` becomes `onlyDelimiter`. That makes it obvious it is the sole element that the size checks guard, and it stays distinct from `delimiter`, the loop variable in the multi-delimiter path. Both comments that mention the start index need to be updated to say `position`, so they keep matching the code.

The edge cases all have to behave the same afterwards. The negative-start clamp exists only on the multi-delimiter path. On the single-delimiter path the raw value still goes to `indexOf`. A start past `last`, or an empty `items` list, still leaves `match` null. The inclusive end at `length()` still allows an empty delimiter to match just past the end. Position is reassigned inside the loops, so every use of it has to be renamed consistently, including the `Integer.valueOf` used when building the Pair. A missed occurrence would either fail to compile or, worse, read a stale variable. I'll go through each loop carefully. The `found` and `iterator` locals and the exception message stay as they are.

Nothing outside this file should need changes. Parameter names are not part of any call site in Java, and the fields keep their names. The sibling classes being renamed in the same pass are independent, though I should probably check that none of them depend on these names through reflection or comments.

A test should pin down the default branch's results. Cases to cover: one delimiter found and not found; several delimiters where the earliest position wins; when two delimiters match at the same position, the first in list order wins; a negative start on the multi path; a start beyond the length; a non-String CharSequence such as a StringBuilder; and an empty delimiter matching at `length()`. Case 0 only needs a check that it still returns Unit.